The movie row on the fourth dashboard layout misbehaves in several ways. When the list reloads, for example after a favourite changes, the row keeps showing the old cards until new data arrives, and the list is swapped from a background thread. A movie whose info request fails, or returns no info, shows the previous movie's backdrop. After one failed retry, later movies are never retried. The top-left corner of the rounded backdrop gets the bottom-left radius. The backdrop can stay hidden after the no-data state. The row should stay consistent, and each movie should show only its own info.

Reloads are the worst problem. `VodListTask.onPreExecute` clears `vodItems` on the UI thread, but the adapter is never told. Then `doInBackground` assigns a new `ArrayList` to the fragment's `vodItems` field from the worker thread. So the row holds a list that has been emptied without notice, while the field points somewhere else mid-load. Anything on the UI thread that reads `vodItems` during that window can see a half-built list. I'll notify `vodAdapter` right after the clear, so the row empties at once. I'll build the new list in a local inside `doInBackground`, keep it in a task field, and only assign it to `vodItems` in `onPostExecute` before `showVodItems`. Naming the local `vodItems` means the existing add calls need no edits, so the field is never touched off the UI thread. Keeping the whole swap on the UI thread is simpler than adding locks.

That emptied list also exposes a gap in `delayedVodInfoFetch`. It checks that the list is non-empty and the position is not -1, but not that `selectedPosition` is inside the list. After a reload to a shorter list, the delayed runnable can index past the end. Checking `selectedPosition < vodItems.size()` covers the empty case as well, so the emptiness check can go. The runnable is posted with a delay, so it can also fire after the screen is torn down. Next to the EventBus unregister I'll remove it from `handler`.

The info callback is a single instance shared by every request, and `mediaInfo` is a field on it. `onSuccess` only assigns it when the response has an `info` key, and `onError` never touches it. So `onComplete` passes on the last movie's info after a failure or an empty answer. I'll set it to null at the start of `onError` and before parsing in `onSuccess`. The existing null path in `onVodInfoChanged` already loads the default background. The retry logic has a related flaw. `isVodInfoLoading` is set before the code-5 retry so that a failing retry does not loop. But only `onSuccess` clears it, so after one failed retry the flag stays set and no later movie ever gets retried. I'll add an else branch to `onError` that clears the flag when the retry fails or no retry applies. The guard against looping still holds, because the flag is checked before it is cleared in that same call.

The same two callback fixes belong in `DashboardFragment5`: the stale info and the stuck retry flag. That fragment also needs the same bounds check in its delayed runnable.

In `roundCorners`, the radii array takes x/y pairs per corner, starting with top-left. The second entry is `bottomLeft` where it should be `topLeft`, which skews the top-left corner whenever the radii differ. `DashboardFragment5` has the same slip with its fourth parameter. The blur helper creates a RenderScript context, two allocations and the intrinsic blur, but never destroys them. Since it runs for every backdrop, I'll destroy all four after `copyTo`. In `showVodItems`, the success branch makes the grid visible again but not `backgroundImage`. The no-data path probably hides it, so it should be made visible alongside the grid.

The test should pin down the reload behaviour. With the async executor held so the reload never finishes, the row should lay out with no children. That proves the adapter was notified of the clear rather than showing stale cards. It would also help to check that a failed info request after a successful one falls back to the default background. A test that a second code-5 failure is retried again would be useful too.